The Room entity for chat sessions no longer matches the SQL the DAOs use. Its table is named `sessions` and its columns are `agent`, `lastSeenActivity` and `readUpToIdx`. The queries expect a different table name and column names, so they don't line up with the schema. The database schema needs to match those queries so session reads and writes work again.

Right now `SessionEntity` declares the table `sessions`, and Room derives column names straight from the Kotlin properties. The DAOs across this package are written against the other names: singular tables such as `approval_request` and `message`, plus columns like `agentId`, `lastSeenAtMs` and `createdAtMs`. The session queries probably reference `session`, `agentId`, `lastSeenAtMs` and `lastReadAtMs`. Room's compile-time query checks fail against a schema whose names disagree like this.

I could rename the Kotlin properties. But mappers and the `ChatSession` domain model use `agent` and `readUpToIdx`, so renaming would ripple through callers. Instead I'll set the table name to `session` and map only the stored column names with `@ColumnInfo`, leaving the property names alone. The defaults of `0L` stay as they are.

One oddity is that `readUpToIdx` holds a message index but is stored as `lastReadAtMs`. That mismatch is worth a look later. The sibling entities need the same alignment. Existing installs still need a look for migration or a destructive fallback, since the table name changes.

Tests should pin down three things. An inserted session must round-trip through the DAO. Lookups by `agentId` must return it. Omitted fields must read back as `0` or empty.